The code that lists posts (drafts, failed, scheduled, approval) and shows "story" or "post" in publish-success messages checks `network_post_type == 1` as a bare number in many places. That number is easy to mistype and hard to search for, and every copy has to be kept in step by hand. The story check should use one shared, named meaning. Filtering and messages must behave exactly as they do now.

Right now each interactor and callback decides whether a parsed model is a story by comparing `network_post_type` with the literal 1. That includes both draft-loading loops here, the failed, approval and scheduled post callbacks, and the `PostNowShowResponse` and `RetryNowResponseAction` success messages. A story then passes only if `currentBrand.is_story_allowed` or `interactor.brand.is_story_allowed` is set; any other type is added as is. The comments even say "network_post_type is 1", so the meaning sits only in prose. I don't want to add a private constant to each file, because that just spreads the same number across more places. I'll compare with `NetworkPostType.STORY` from `com.zoho.zohosocial.compose.data`, so every site points at one definition and searching for it finds them all.

The risk is the type of that comparison. If `network_post_type` is an Int and `STORY` is not a plain Int constant equal to 1, Kotlin may fail to compile, or the check may silently come out false and show stories to brands that don't allow them. I need to look at how `NetworkPostType` is declared and at the field type in the models. The other literal-1 sites still need a search too. A test should pin that a model with type 1 is dropped when stories are not allowed and kept when they are, that other types are always kept, and that the success text still says "story" for type 1.